The PKCS12 keystore class no longer lines up with the KeyProtector helper it depends on. Every place that encrypts a private key before storing it in an entry, or decrypts it again for getKey or store, calls the helper under wrapKey and unwrapKey. The helper offers this operation as protect and recover, so the class no longer builds cleanly against it. Loading, adding, reading back and saving private keys should all work again through the helper's current method names, with no change in what the keystore stores or returns.

Right now the keystore touches KeyProtector in three groups of places. In the key-retrieval path, both the PrivateKeyEntry and ShroudedKeyEntry branches parse the stored bytes into an EncryptedPrivateKeyInfo and call unwrapKey on it. In the store path, each private or shrouded entry is decrypted with unwrapKey before its key goes to pfx.addPrivateKey. And setting a key entry, plus every branch of the load routine that builds entries by friendly name or by certificate-derived alias, calls wrapKey to produce the encryptedKey bytes.

The problem is a naming mismatch. KeyProtector probably exposes these operations as protect and recover, not wrapKey and unwrapKey, so these call sites don't resolve. I still need to look at KeyProtector itself to confirm that protect takes the PrivateKey values passed here and returns bytes, and that recover takes an EncryptedPrivateKeyInfo and returns something assignable to Key and castable to PrivateKey.

I could add wrapKey and unwrapKey back to KeyProtector as thin aliases. But that keeps two names for one operation, and nothing else in the code argues for the old names. Renaming the call sites in this one class is the smaller move and leaves KeyProtector's surface as it is. The arguments and the surrounding logic stay exactly as they are. The EncryptedPrivateKeyInfo construction, the IOException handling that throws UnrecoverableKeyException with strings[4], and the chain validity check through isChainValid all stay untouched. I don't try to read or reinterpret the strings table. Only the method name changes at each site.

I need to find every occurrence, not just the obvious ones. Besides getKey and the key-setting method, the load routine has several near-identical blocks: the friendly-name branch for plain private keys, the one working from a key copy, and four shrouded-key branches using privateKeys[j], keyCopy twice, and decryptedKey. Missing one would leave the class still failing to build, or worse, if an overload happened to exist, behaving inconsistently. The store loop has two unwrap sites, one per entry type. The shrouded one passes null as the alias to addPrivateKey, and that stays as it is.

One thing to watch is exception types. If protect or recover declare different checked exceptions than the old names did, the enclosing try blocks or throws clauses might need adjusting. I'll check the signatures before assuming the plain rename compiles. I'm also not changing how passwords reach KeyProtector. A new instance is still built from the caller's password at each site.

For testing, a round trip covers it. Create a keystore, set a private key entry with a certificate chain under a password, read it back with getKey and compare the encoded bytes to the original. Then store to a stream, load into a fresh instance, and read the key again. A second case should load a PKCS12 file containing shrouded keys, check the aliases built from serial number, subject and issuer, and confirm the recovered keys match. A wrong password on getKey should still produce UnrecoverableKeyException or whatever recover raises, so that behavior stays pinned down too.